The static helpers saveTabPosition and showAdAfterDelay in the namaz rekat tab activity use cryptic parameter names like "s" and a capitalized "Position". This is inconsistent with Java conventions and with the sibling tesbihat tab. Readable, consistent parameter names are wanted, with behavior left exactly as is.

Right now saveTabPosition takes a Nmz_NamazRekatlarTab called "s" and an int called "Position". It opens the shared preferences named by MainActivity.settings.prefsName in MODE_PRIVATE, puts the int under the key "Nmz_NamazRekatlarTab", and commits. showAdAfterDelay also takes "s" and posts a NamazRekatlarAdShower on a new Handler with a 7500L delay. A one-letter name hides that the argument is the activity. A capitalized parameter reads like a type or constant.

I'm renaming the parameters to "activity" and "position" and changing nothing else. The preference key, the commit call and the delay stay the same. The tesbihat tab gets the same names at the same time, and there I also collapse its "editor1"/"Position1" naming, so both classes read alike. Parameter names are not part of any call site, so callers need no edits. No behavioral test is needed; compiling both classes is enough.